The in-memory bitmap cache behind the image loader is meant to be sized to an eighth of the max heap in kB. Today it caps the number of bitmaps instead, so many large images can pile up in memory. It should bound the bitmaps' actual size.

The image loader's cache is an LruCache created with a capacity of maxMemory / 1024 / 8. LruCache counts every entry as 1 unless sizeOf is overridden, and nothing overrides it here. So with a 256 MB max heap the limit is 32768 bitmaps, not 32768 kB. Large bitmaps could use far more heap than the eighth that was intended before anything is evicted. The current comment even says it caps the number of bitmaps, which confirms the units don't match.

I keep the kB capacity and override sizeOf to return bitmap.getByteCount() / 1024. Each entry is then charged in the same unit as the limit. Working in kB rather than bytes keeps the capacity well inside int range. A bitmap under 1 kB counts as 0, which is fine for a few tiny images. I also update the comment so it describes a 32768 kB budget. A test should put in bitmaps whose total byte count goes past maxSize and check that the oldest entries are evicted.